The same block that ties a recycled invoice row's quantity and description fields to its checkbox is copied into three invoice/PO adapters. Any fix to one copy has to be repeated in the others, and they can drift apart. I want that behaviour defined once and shared by all three.

In ViewItemVendorInvoiceEditAdapter's bind, after the checkbox is set from checkedPositions, an inline if/else sets focus. When the row is ticked, etQty gets isFocusableInTouchMode = true, and so does etDesc, but only when isItemDescriptionEdit is set. When it is unticked, both fields get isFocusable = false. ViewItemInvoiceEditAdapter and ViewItemPOAdapter carry the same block word for word. The duplication is the only problem. Behaviour is unchanged.

I'll move this into a top-level internal function, lockFieldsToTick, in the ViewItemPOAdapter file. It takes the checked state, the two EditTexts and the description-editable flag. Each adapter then calls it in place of the block. I'm not making it an extension or a base-class method, because the adapters don't share a holder type. A plain function over the views fits all three. The body should keep the current asymmetry: a ticked row never clears etDesc when its description isn't editable. That way all three adapters behave exactly as before. The file will need the EditText import. A test should check that ticked and unticked rows give the same focusability as now, including the case where description editing is off.